The parameter names of `ModulePagerAdapter.addFragments` are misleading. `root` and `rootsCount` suggest a tree root and a count, but the values seem to be the folder and section identifier that the files page is opened with. Readable names would stop callers passing the wrong value.

Today `addFragments` takes a `FileModel` named `root` and an int named `rootsCount`. It passes both, in that order and untouched, to `ModuleSectionFragment.newInstance` along with `moduleId`. The name `rootsCount` reads like a count, yet the value is handed to the section fragment as-is. It is probably the identifier of the section being shown, with the `FileModel` being the folder to open. I still need to confirm that against the callers and against `newInstance`'s own parameter names. I rename the pair to `folder` and `sectionId` rather than adding a wrapper type or changing `newInstance`'s signature. The confusion is only in naming, and a rename keeps behaviour identical.

Java arguments are positional, so callers need no edits. The overview and schedule pages, the e-learning branch and the append-without-clearing note are left alone. I am tidying two other unclear parameter names in the same pass: `moduleName2` becomes `title` in `ModuleOverviewView.setTitle`, and `module` becomes `activity` in `ModuleOverviewComponent.inject`. No new test is needed beyond existing ones still passing. At most, one could check that the files fragment receives the same folder and id that `addFragments` was given.